The voice-type selection click handler in the audio voice-change fragment is cluttered. It casts `adapter.getItem` to `VoiceType` for no reason and keeps a second local alias for the same adapter. `loadVoiceTypes` also uses a throwaway array variable. Please tidy this code without changing behaviour, so the selection logic is easier to read and maintain.

In `onItemClick`, the handler reads the tapped item with an explicit `(VoiceType)` cast and then copies `adapter` into a local `voiceTypeAdapter`. It uses that local to read and write `selectedType` and to call `notifyDataSetChanged`. The adapter is probably generic over `VoiceType`, so `getItem` already returns the right type, which I should confirm. If so, the cast does nothing, and the alias only adds another name for one object. I'll drop both and use `adapter` directly. `loadVoiceTypes` can also pass `VoiceType.values()` straight into `Arrays.asList`.

Behaviour must stay exactly the same. Tapping the already selected type still returns early. A new type still updates `selectedType`, redraws the list and goes on to the `mFmodAudioPlayer` preview. I'll keep the redundant `curVoiceType != voiceType` check after the early return. Removing it would be harmless, but this pass is only about the alias and the cast. A test should pin down that a repeat tap changes nothing and that a new tap updates the selection and triggers playback. It should also check that `loadVoiceTypes` returns every enum value in declaration order.